The check for whether a given date already has settled, non-cancelled bookings leaves its prepared statement open, and on the early "true" return it also never closes the result set. Repeated calls leak database resources. Both should always be released, whichever way the method returns.

Right now the method builds a PreparedStatement from MySQLConnection.GetStatement and binds anwid, gesch and the date converted by DateUtil.String2sqlDate. It then runs the query. If a row comes back it returns true straight away, so MySQLConnection.CloseRecordset(rs) only runs on the path with no rows. The statement itself is never closed on either path. An SQLException is caught and logged at SEVERE. That logging stays the same.

I'll put the statement in a try-with-resources block so it closes on every exit, including exceptions. I'll also call CloseRecordset before the early return as well as after the if. A smaller fix that only moves CloseRecordset would still leave the statement open. I'm keeping the explicit CloseRecordset rather than also putting rs in the resource header, because it's the helper this code already uses. A test should call the method with a date that has a matching row and with one that has none. It should check the boolean result and that the statement and result set are closed afterwards.